The todo list screens no longer build against the reworked todo UI model. The paging placeholder and the analytics parameters are now reached differently, and every caller has to follow. The todo list view model should compile again and keep its current behaviour: the loading placeholder appears and disappears as before, and complete and decline events still send the same analytics.

Today `TodoListViewModel` builds its loading placeholder with `TodoUIModel.empty()`. It appends one when `todoItems.size` is below `response.totalItems ?: 0`, and `removeLoadingItem` drops the last element only when it equals a freshly built empty model. `completeTodo` and the non-personal branch of the decline path pass `todo.analyticsParams` to `toDoItemsAnalytics`. As I understand the reworked model, the empty placeholder is now a single shared value, `TodoUIModel.empty`, and the analytics data comes from a `getAnalyticsParams()` call. So these are straight call-site updates, and I keep them mechanical rather than adding local wrappers or a separate marker type. The same edits go into `DeclineTodoViewModel`, `TodoDetailViewModel` and `VelteRelViewModel`, along with their other adjustments there.

The subtle point is the equality check in `removeLoadingItem`. Comparing against one shared instance should behave the same as comparing against a fresh one, but I still need to confirm how `TodoUIModel` equality works. A test should pin down three things: the placeholder is added only when fewer items than the total are loaded, it is not added when the total is null, and it is removed only from the last position. It should also confirm analytics fire for complete and for a non-personal decline, but not for a personal delete.